The report sender in the install-reporting library only writes its log output when the library's debug constant is on. That constant describes the build, not whether anyone wants to read the logs, so today there is no way to see the sender's start, alive, active, organic-check and encryption-failure messages without flipping debug behaviour as a whole, or to silence them in a debug build. I want logging in this sender, and in the rest of the library, governed by its own switch so it can be turned on or off independently of debug mode.

Every log call in the sender sits behind an inline `if (Config.DEBUG)` guard. That covers `reportStart`, `reportAlive` and `reportActive`. It covers the `JSONException` handler around the install-info payload and the organic-status message in `confirmOrganic`. It also covers the two debug dumps in the payload builder, one printing the event JSON before encryption and one printing the encrypted JSON, and the error paths in the AES key generation and in the RSA and AES encryption helpers. The guard does nothing except decide whether `Log.i`, `Log.d` or `Log.e` runs. No reporting behaviour depends on it: `sendEvent`, `sendPayload`, the key fallback to `u.a()` and the returned content all happen regardless.

The trouble is that one flag carries two meanings. `DEBUG` reads like a build-mode constant, and it is probably final, in which case the compiler strips these branches. That makes it impossible to turn the logs on when diagnosing a build where debug is off, and awkward to keep them quiet in a debug build where the payload dumps are noisy. What I want is a dedicated logging flag on `Config`, named `loggingEnabled`, that host code can set at runtime. Each guard then asks that flag instead.

I am keeping the existing shape, a plain boolean check in front of each call, rather than routing everything through a new logger wrapper. The guards already exist at every site, and a one-for-one replacement keeps the behaviour obvious and reviewable. It also keeps the string concatenations in the guarded calls from being evaluated when logging is off, which matters for the `js.toString()` and `json.toString()` dumps. I also considered combining the old and new flags, so that either one enables logging. I am not doing that, because it would keep the coupling this task is meant to remove.

There are a few edge cases. The `Log.e` calls in the catch blocks must follow the same switch, so turning logging off also silences the encryption-failure messages tagged `stat.EncryptionUtil`. That is consistent, but worth stating, since those are the only traces of a failed encryption. The payload-builder dump writes the event content before encryption, so its guard has to change along with the others; missing one site would leave output the flag cannot suppress. If the new field is a mutable static, it is read without synchronisation from whatever thread sends events. That is acceptable for a logging toggle, but a `volatile` declaration is probably worth a look.

This cannot be local to this class. `Config` has to gain the field, and every other reference to `Config.DEBUG` in the library has to move over too; `PrefStorage` has the same guards around its referrer, deeplink and retry-count messages. I still need to search the whole project for remaining uses of `DEBUG` and decide whether it keeps any non-logging purpose or can go. I also need to decide the default value, and find where the host app should set it, probably at startup before the first report.

A test should pin down both states of the switch. With the flag off, calling `reportAlive`, `reportActive` or `confirmOrganic` should produce no entries under the `IPLLibDefaultSender` tag. With it on, they should appear, while the events sent stay identical in both cases. Under Robolectric, the captured log output gives a direct way to assert this. A similar check on the `IPLPrefStorage` messages would confirm the other classes switched consistently.